When a join field is added to a DDL source and the table has no alias, the join can be qualified with a wrong name. This happens when an unrelated AS appears later in the statement, for example in a field alias. Only an AS that belongs to the table should count as its alias, so the generated join stays correct.

Today getAliasForTableName scans forward from indexBeging and returns the lexem after the first AS it finds anywhere in the rest of the token list. The caller passes indexTokenTable + 1. So for a table written without an alias, any later AS is taken as the table's alias. That could be a field alias in the select list, or AS inside some other clause. The join field then gets qualified with that name instead of the table name. The intended fallback to the table name never happens unless the statement contains no AS at all after the table.

I want to keep the loop and bound how far it looks. It still accepts an AS at indexBeging. It also accepts one at the next position, probably to allow for one intervening token. Any token at a later position that is not AS ends the search with null. This is smaller than rewriting the caller, which already relies on null meaning "use the table name". I also update both comments so they describe the narrower rule.

The lookup of tokens.get(i + 1) after AS is unchanged. A trailing AS with nothing after it still needs a look. Tests should pin down two cases. A table without an alias, followed later by a field with "as", yields the table name. A table with a direct AS alias still yields that alias.